The Weldevia lock settings screen wires its live-state observation through an unclear helper, `a_2.N(this, …)`, imported from an unrelated media-session package. It also builds its view model with a producer class that other screens no longer use. The screen should observe state through the app's own fragment observation helper and share the same view-model wiring as the rest of the Bitlock detail screens, so the code stays readable and consistent.

Right now `setupObservers` calls `a_2.N(this, viewModel.liveState, WeldeviaSettingUiBinder(this, 0))`, with `a_2` imported from `android.support.v4.media.session`. That name tells a reader nothing, and the package has no link to this fragment. The view model is built lazily by `ViewModelSupplier(16, this, FragmentProvider(this, 19), ParametersProducer(this, 11))`. Other fragments are switching to `observe(...)` from `com.cytavex.garnovio.base`, such as the activity logs and auto-lock detail screens, and the activity logs screen also switches to `SwitchInvoker` from `app.actions`, so this one should follow. I could keep `a_2` and only rename the import, but that leaves an opaque entry point in place. A base-level `observe` called with the fragment as receiver reads plainly and matches its neighbours.

The swap should not change behaviour. The observer is still `WeldeviaSettingUiBinder(this, 0)`, and the supplier keeps its arguments 16, 19 and 11. The unclear part is whether `observe` binds to the same lifecycle owner as `a_2.N` did, which is probably the fragment itself. I still need to check that in the base helper. A test should confirm that a `liveState` emission reaches the binder exactly once while the fragment is started, and none after it is destroyed.